Two attachment problems in the note editor. On a brand-new note, once autosave has given the draft a row, any file I attach afterwards is stored but never appears in the editor, so I can't see it or remove it. And when I take a photo with the camera app, the photo is saved but the temporary capture file stays in the app's cache every time. Attachments added after autosave should show on the draft and be removable like any other. Camera photos should be stored as JPEGs with no leftover capture files.

The view model's `attachmentsFlow` picks its source once, at construction. If `noteId` is non-null and non-zero it observes `repository.observeAttachments(noteId)`. Otherwise it is a `MutableStateFlow(emptyList())`, and the comment there admits that a fresh note keeps this empty list even after autosave gives it a row id. So the attachment is written against the autosaved draft's id, but the editor never subscribes to that id. The chip never appears, and the remove control isn't there to use.

I could rebuild the view model once autosave assigns an id, or push attachments into the UI state by hand after each insert. Both are heavier than needed, and the second drifts from what is actually stored. The state already knows the row it is editing, so I'll derive the id from `_state` as `existing?.id ?: noteId`. Then I apply `distinctUntilChanged` and use `flatMapLatest` to move to `observeAttachments(id)`, falling back to an empty flow while there is no row. It stays eagerly shared in `viewModelScope` as before. The 0 and null cases must still map to empty so a fresh note doesn't query a bogus id.

The camera leftover comes from `importCapturedPhoto`. It deletes with `File(uri.path).delete()` inside `runCatching`. The capture URI is a content URI from the app's FileProvider, so its path is not the file-system path of the cache file. The delete quietly does nothing and the failure is swallowed. Deleting through `contentResolver.delete(uri, null, null)` lets the provider map the URI back to its file, and it needs no `File` import. `pendingCameraUri` is still cleared on both paths.

For tests, the first case types into a new note and idles the main looper past the autosave debounce. It waits for the draft to be stored, then attaches `lease.txt`. The test must show the name in the editor, show it stored on the draft's id, and show it gone from both after "Remove lease.txt". The camera case clicks "Photo" and checks the started intent is `ACTION_IMAGE_CAPTURE`. It writes a small JPEG through the `EXTRA_OUTPUT` URI, as a camera app would, and delivers `RESULT_OK`. It then asserts one `image/jpeg` attachment whose display name matches `IMG_` plus digits plus `.jpg`, and an empty `camera` directory under the cache dir. That last assertion is the one that pins the cleanup.

One test-only wrinkle: FileProvider caches its path roots per process in `sCache`, and each test gets a fresh cache directory. So the camera test clears that map by reflection before opening the note. This test writes through the app's own FileProvider, so the `pickedFile` doc comment probably shouldn't keep claiming that provider can't be used under the test JVM. I'll trim it. Separately, a share test that sends two images with `ACTION_SEND_MULTIPLE` and checks both sizes are stored on save gives wider coverage of the attachment path.